When a commit fails in the database wrapper, nobody finds out. Today disconnect(true) and commit() log a warning at most, or nothing at all, and return as if everything worked. Callers then believe their data was stored when it was lost. Work that fails on a connection the caller already opened in auto-commit mode can also leave that connection in a half-finished transaction. Failed commits should be reported to callers. Failed work should leave the database and the connection's auto-commit state as they were.

Right now the disconnect path in jdbcWrapper calls con.commit() inside the same try that handles the rest of the teardown. Its own comment says a failing commit or rollback is only logged as a warning and the connection is closed anyway, so callers cannot tell whether the commit happened. On top of that, the compatible layer's commit() and disconnect(boolean) swallow exceptions and return void. I'll catch the commit's SQLException separately and hold it in a local. I'll let the existing cleanup still close the connection and null out con, and rethrow the exception only after that, so a failed commit never leaks a connection. Rollback failures stay warnings. A failed rollback loses nothing the caller meant to keep, but a failed commit does. commit() and disconnect() in the compatible class become boolean so callers can check them, and disconnect logs the error.

For failed work on a connection the caller already held, I'm adding undoFailedWork(autoCommit). If the connection was in auto-commit, it rolls back and turns auto-commit on again. A caller's own open transaction is left alone, because that rollback is the caller's decision. The MySQL subclass probably needs to call it from its catch blocks. Tests should use a proxy connection that refuses commit. They should check that commit() and disconnect(true) return false, that con ends up null, that no rows survive, and that auto-commit is true again after a failed update.